The three six-year inspection-exempt label tests each repeat the same long chain of steps to fill the owner form. That chain types the name, ID number, phone, plate, frame and engine numbers, picks the policy start date, and enters both addresses and postcodes before moving on. Only the values differ between tests. This duplication makes the tests hard to read, and any change to the form has to be made in three places. The tests should say only what differs between them, so the photo and insurance paths each one checks stand out.

Each of the six-year label tests fills the owner form of SixYearVehicleIssuedInfoActivity inline. The first step types name, ID_number and contact_number, then plate_number. It types chejia and engine_code with the same value in every test. It taps policy_inception_date and confirms with 确定. It types address and Zip_code, then repeats the same address and code into address2 and Zip_code2. Finally it taps next_layout. The three tests, sixYearInspectionExemptLabel, sixYearLabelUninsuredGoesOnToPolicyAndTaxPhotos and sixYearLabelInsuredWithTheTaxUnpaidGoesOnToTheTaxPhoto, each spell out this five-line chain. Only the values change.

I want one private static helper in the test class that takes the Phone and the values that vary, runs the chain, and returns the Phone. Because every call site passes the same value for chejia and engine_code, one frameAndEngine parameter covers both fields. The same goes for address and zip: the second address and postcode always repeat the first. The name, ID, phone, plate, address and zip stay as parameters. I keep the policy date as a tap on the date field and 确定, the same steps each test runs today. A short doc comment should say that frame and engine numbers are the same and that the policy date is whatever the picker's confirm gives, probably today.

I could instead move the whole sign-in-and-open step into the helper. The third test signs in with a different account through home() and login rather than openSignedIn, though. The first test also taps next_layout on the empty form to check the "号牌号码不能为空" toast before filling anything. Opening the activity therefore differs between the tests, and the helper should start after the activity is open. Passing the Phone in keeps that flexibility.

I could also take separate frame, engine and second-address parameters for generality. No test uses different values, so extra parameters would only add noise at the call sites. If a future test needs differing values, the helper can grow then.

The order of typing and taps must stay exactly the same. The form may validate fields on next_layout in sequence, and the date dialog has to be confirmed before the address fields are reached. Returning the Phone lets a caller chain further calls, but the tests can also keep calling phone directly afterwards, as they do now.

Nothing outside this test class needs to change. Behaviour should be identical, so the existing assertions pin it down. The toast check before the form, the ID-card and licence photo steps, and the insured, uninsured and tax-unpaid branches after it should all still pass unchanged. That confirms the helper fills the form exactly as the inline chains did.